The login/sign-up pager adapter extends an unclear class, g0_2, and overrides a method named a. So do other adapters and screens that use the same base. The adapter should be written against the AndroidX fragment pager API under its usual names. Then it is readable, and it is clear it hands pages to the ViewPager correctly.

Today LoginPagerAdapter imports androidx.fragment.app.g0_2, extends it, and overrides a(int position). That method returns fragments.get(position) from a Vector of fragments. A reader can't tell from the names what contract this meets or whether a is the page-lookup hook. I will extend FragmentStatePagerAdapter and rename the override to getItem. The body stays the same: positions at or past the vector's size still throw, and the comment already says so.

I could keep the odd names and only add comments, but then the override would still be bound to a name nobody recognizes. TripPagerAdapter and CouponsPagerAdapter inside MyCouponsFragment need the same rename, or the code base stays mixed. Other adapters probably need it too, and I should search for leftover g0_2 users. A test should confirm the ViewPager gets the fragment at each index through getItem, in the order the vector holds them.